The sound manager still talks to the engine through types and methods with unclear one-letter names (`a`, `b`, `d`, and so on). That makes it hard to read which call loops, sets volume, pauses or checks playback.

It should use the engine's named audio and file API instead. Behaviour must stay the same: the same files, volumes and looping flags, and the same null and "sound off" guards.

Two things are also missing:
- The reminder now plays a hint sound through the sound manager, so that clip has to be loaded and exposed there.
- There is no way to stop every music clip and rewind it, so the next playback starts from the beginning rather than where it was paused.

Right now each sound field is typed as `com.midavel.ag.b.b` and each music field as `a`. Loading goes through `com.midavel.ag.l.c` with a file obtained from `com.midavel.ag.l.e.a(...)` and the `com.midavel.ag.k.Internal` location. Setup calls `a(true)` for looping and `a(0.15f)` for volume, and the play and pause paths use `d()`, `b()` and `a()`. Nothing in those names says what they do; only the surrounding comments explain it.

The engine now has named classes for this. `Engine.audio.newSound` and `newMusic` take a file from `Engine.files.getFile(path, FileType.Internal)`, and `Music` offers `setLooping`, `setVolume`, `isPlaying`, `pause`, `play` and `stop`. So I retype every field as `Sound` or `Music` and route both loaders through those calls.

The mapping is one-to-one, so the behaviour stays fixed:
- Menu, shop and bubble music loop at 0.15.
- Game music plays once at 0.15.
- The opening music plays once at 0.3.
- `playMusic` still pauses an already playing clip before calling `play`, and still swallows exceptions.
- `pauseMusic` still ignores null or non-playing clips.
- `playSound` still requires `game.soundOn` and a non-null clip.

The null guards matter more now. `Audio.newSound` and `newMusic` return null when a file cannot be read, so a missing asset has to be skipped quietly rather than crash.

The reminder task now calls `SoundManager.playSound(SoundManager.hintSound)`. I add that field and load it from "hint.ogg" next to the other clips in init. The asset probably needs a check that it really sits under the sound folder of the assets. If it is missing, the loader gives null and `playSound` skips it, so the reminder stays silent rather than failing.

For the stop-and-rewind need, `pauseMusic` is the wrong tool. `Music.play` resumes where `pause` left off, and that is exactly the stale position to avoid. `Music.stop` pauses only if the clip is playing and then seeks to zero, so it is correct for clips that are already paused or never started. I loop over the five music fields in a small array rather than writing five calls, and skip null entries, as `pauseAllMusic` effectively does through `pauseMusic`. Sounds are left out, since SoundPool clips are fire-and-forget and have no position to rewind.

Other places need a look too:
- `GameActivity` now uses `SoundManager.menuMusic.isPlaying()`, `pauseAllMusic` and `playMusic` for its promo-screen callbacks, so those names must match.
- Any other caller that still passes the old one-letter types to `playSound`, `playMusic` or `pauseMusic` has to switch to `Sound` and `Music`.
- `Engine.audio` and `Engine.files` must be set before `SoundManager` runs its init, which I still need to confirm in the startup path.

A test should pin down the following:
- Each music clip gets the same looping flag and volume as before.
- `playSound` does nothing when sound is off or the clip is null.
- `playMusic` does nothing when music is off.
- The hint clip is loaded from "sound/hint.ogg".
- After playing and pausing a clip, calling the new stop-everything method and then `playMusic` starts it from position zero.
- That method tolerates null clips and clips that were never started.